The recording screen hard-codes its auto-advance delay as a bare 2000 in about ten places. Some are written as 2000 and some as 2000L, and they are spread across speech-keyword matching, signature handling, statement saving and page transitions. The audio/video merge result also travels through a handler as the raw numbers 1001 and 1002, and the sender and the receiver have to agree on them. Changing the delay means finding every copy, and a mismatched merge code would quietly send a success down the failure path. I want each value defined once, with today's behaviour unchanged.

Every auto-advance spot in this activity follows the same pattern. It checks `isAutoChoose == 1`, sometimes with an extra `templateType` filter, and then calls `handler.postDelayed` with a lambda that runs `startNextPage()`, clicks the `next` ImageView, or calls `onStatementSavedDelayed`. The delay is a literal each time, written as `2000` in some places and `2000L` in others. All of them mean the same thing: how long a completed item stays visible before the screen moves on. Nothing ties the copies together, so if one is changed and another is missed, different templates end up advancing at different speeds.

The merge flow has the same problem in a different form. The thread that finishes muxing builds a `Message` with `what = if (rMsg) 1001 else 1002` and posts it to `muxHandler`. The handler checks `msg.what == 1001` to decide between the upload and success branch and the failure branch. Those two numbers form a protocol between two places far apart in the file. Only a comment says what they mean, and nothing would catch a typo on either side.

The fix is to give each value a name and use that name at every site. That means a delay constant for auto-skip and a success/failure pair for the merge result. Since no other file changes, they probably belong in the activity's companion object. The delay has to be a `Long` constant. `postDelayed` takes a `Long`, and the places that pass a bare `2000` only compile because an integer literal converts to `Long`. A named `Int` constant would not convert like that. Its value must stay 2000 so behaviour and the existing "2000 ms" comments stay correct. The merge codes keep 1001 and 1002 so the `what` values don't change. I'm choosing named constants over a shared helper that wraps `postDelayed`, because the lambdas differ from site to site. I also don't want to fold in a cancellation fix: the comments note that these posts are never cancelled, and that is a separate behaviour question.

One edge case is the mix of Int and Long literals. After the change they all read the same constant, so the overload that gets picked does not change. Another is the merge handler's `else` branch. It treats anything other than success as failure, so naming only the success comparison there is enough, and the failure constant matters on the sending side. I still need to search the rest of the file for any other `1001`, `1002` or `2000` tied to these flows. If I leave one behind, I recreate the drift this change is meant to remove. Unrelated 2000s, such as other timeouts, should stay as they are.

Nothing outside this class should depend on these values, but a quick project search is worthwhile in case another handler or test reuses the merge codes.

A test should fix the delay constant at 2000 ms and check that the merge codes are still distinct, with success equal to what the receiver compares against. A Robolectric-style test could post a merge result with the success code and check that the success branch runs. It could also advance the main looper by the skip time after an auto-choose completion and check that the page index moves forward, but not before that time.